In the soft-AP add-device screen, restarting the connection flow while an earlier attempt's once-a-second polling is still alive can leave two pollers running at once. Both then decrement the phase countdowns and act on the phase flags, so timeouts come early and steps repeat. The flags and counters are also shared between the UI thread and the poller without any visibility guarantee. Separately, tapping the show-password button does not reliably give a plain-text password field. A restarted flow should count down exactly once per second, and the password toggle should behave properly.

At present, myRun starts an anonymous Thread that loops while running is true. Each pass sleeps one second, then checks connectingFind and the other phase flags and decrements countFind, countAuth or countSyn. Nothing ties a thread to the run that started it. If the UI sets running true and calls myRun again before the old thread has woken and seen running false, the old thread keeps going. Two threads then tick the same counters, so each phase times out in about half the time and its actions fire twice. The flags and counters are plain fields, written on the UI thread and read or cleared by the poller, so the poller may not see an update promptly.

I will keep a volatile reference to the most recently started thread. After each sleep the thread compares that reference with Thread.currentThread() and exits if it is no longer the current one. I prefer this to interrupting the old thread or adding a generation counter. An interrupt would land in the existing catch-all Exception block and end the thread silently, but it would not stop a thread already past its sleep. The identity check costs one field, and a stale thread runs at most its current sleep. The flags, counters and running also become volatile. The check runs after the sleep, so a stale thread that wakes after being replaced never reaches the phase logic. A test should restart the flow quickly and assert that each counter drops by one per second. The sibling views with the same myRun shape, AddDevAutoView and RegisterView, get the same guard.

The visible-password toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation only has meaning together with TYPE_CLASS_TEXT, so I will combine it with that class, as the hide branch already does. AddDevHandView gets the same fix.